The contacted-pros placeholder list item imports opaque symbols, `p0.s1_2` and `a0.b_2`, that no one can read or trace. Its invoke signature and the text call say nothing about what they are. It should use the ordinary Compose item scope and text composable, so the item reads clearly and matches the other list items.

Today `ContactedProsPlaceholderItem.invoke` takes an `item` parameter typed as `b_2` from `a0`. It draws its placeholder string by calling `s1_2.b(...)` with a padding modifier built from `Thumbprint.space3`. It is unclear what those names refer to. Judging by the signature and the named `text` and `modifier` arguments, `b_2` is probably the lazy list item scope and `s1_2.b` a text composable. Sibling items I'm updating at the same time, such as `BannerItem`, `LinkItem`, `ContactedProItem`, `MarketSummaryItem` and the spending-strategy `dividerItem` lambda, are all moving from `a0.b_2` to `LazyItemScope`.

So I'll swap the imports to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.material3.Text` and keep the arguments and padding exactly as they are. One open question is whether this module should use material3 or material, since the settings title uses `androidx.compose.material.Text`. That needs a check against the module's dependencies. A simple UI test should confirm the placeholder text still renders with the same padding.